Several classes, including the RTT quality reporter, fill protobuf messages by calling createBuilder on a message's default instance and then using the builder's copyOnWrite and instance members directly. Those members are probably not reachable from code outside the protobuf package, so these classes cannot be built against the lite runtime as it stands. I want every such call site to use access the runtime permits, while producing exactly the same messages as today: the same field values and the same presence bits. A default instance must never be modified along the way.

Today the reporter gets a builder from RttSummary.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), casts builder.instance to RttSummary, sets a presence bit in bitField0_ and then assigns the field. It does this for the first and last sample times, the count, min, max, average, median and compute duration; for connection type, network type and subtype it assigns the field before setting the bit. The quantile path follows the same steps on an RttQuantile builder and then builds that entry.

The problem is visibility. createBuilder, copyOnWrite and instance are probably protected or package-private in the lite runtime's builder. Calling them from a class in another package therefore depends on access the runtime does not grant. The same pattern appears in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube request builders, SettingsController, ValueSupplier3, ViewAttributes and others. One fix has to cover all of them.

My plan is to get the builder through newBuilderForType(), which is public on the message. A small static helper, BuilderAccess, will live in com.google.protobuf and forward copyOnWrite(builder) and instance(builder) from inside the package. The code itself suggests calling generated setters such as a setMinRttMs on the builder instead. I am not confident those setters exist on these message classes, though, and relying on them would mean rewriting every write along with its bit constant, which invites mistakes. Reflection would also work, but it is slow and breaks silently when a member is renamed. The helper keeps each call site nearly identical. The direct writes to bitField0_ and the fields stay exactly as they are, so behaviour cannot drift. Those fields are already written from this package, so their access is apparently not a problem.

I need to check two things. First, newBuilderForType() must return a type that can be assigned to MessageBuilder without a cast. Second, it must start from a fresh builder, just as createBuilder does. The copyOnWrite step still has to come before every write to instance, which the comment in ConversionUtils already calls out. If a write skipped it, it could mutate a shared default instance. Each converted block keeps that order, including the quantile path. There, the RttSummary builder is copied before the built RttQuantile is added.

Each touched file needs the import, and I should search for any createBuilder or .instance uses that remain. Other files are changing as well, so a project-wide search matters more than going through the list I already know. The helper's signatures must accept whatever builder type these call sites hold. Whether that is MessageBuilder or the runtime's builder class still needs a look.

Tests should show that the summary is unchanged. Samples of 10 and 11 should give an average of 10 and a median stored as 10. The first and last timestamps, the count, min and max should match their bits of 2, 4, 8, 16 and 128. The network type should be stored minus one. A subtype that NetworkSubtype does not recognise should leave bit 2048 unset. A null connection type should leave bit 512 unset. With the quantile flag on, the entries should come out truncated toward zero. Building two summaries in a row should give independent messages, and RttSummary.DEFAULT_INSTANCE should still be empty afterwards. That last check confirms copy-on-write still protects the default instance.